On the body data screen, when a height, weight or target change fails to save, nothing happens. The screen keeps showing the new value as if it were stored, so the user is misled. A failed save should tell the user it failed, and the screen should go back to the values that are actually saved.

The picker's confirm handler appends the changed field to params, calls saveUserInfo, and then updates the screen right away; for height or weight it probably recomputes the BMI too. The save reply comes back through onResponse. That method, as far as I can tell, only handles the "/user/info" load, so every save result is dropped. On failure the screen keeps the unsaved value. I'll add a branch after the user-info branch: when isSuccess is false or code is not 0, show a toast ("保存失败，请稍后重试") and call loadUserInfo.

Reloading is simpler than tracking each field's old value and rolling it back by hand. The existing load path already fills in every field and calls updateBmi, so BMI is handled as well. A successful save needs no extra work because the screen is already right. I'll also correct the comment above saveUserInfo, which says the result never changes the screen.

Since the new branch is an else after the user-info check, a failed reload should probably fall into the user-info branch and not re-trigger this toast. That would avoid a loop, but it still needs checking. Tests should confirm three things: a failed save (transport failure or non-zero code) shows the toast and issues a reload, a successful save does neither, and a user-info failure never shows the save-failure toast.